The text view screen registers a static ad-close listener that outlives the screen. Once the screen is destroyed, that listener still holds a reference to the dead activity and could fire on it, leaking memory or acting on a finished screen. The screen should release its listener when it goes away, without disturbing any listener another screen has set since.

In onCreate, TextViewAct assigns an anonymous OnAdCloseListener to the static Google_inter_ads.adCloseListener. The comment there says the field is static and replaced by whichever activity sets it last. Because the listener is an anonymous inner class, it captures the activity. Nothing clears the field when the activity is destroyed, so the finished activity stays reachable, and a later ad close could still run its onAdClosed and open the pro dialog on a dead screen.

I'll keep a reference to the listener in a private field and assign it in the same statement that sets the static. In onDestroy I null the static only if it is still identical to my own listener. Clearing it unconditionally would wipe a listener that a newer activity registered after this one. The check is by reference, which is what I want. A test should pin down two cases. Destroying the activity clears its own listener. Destroying it after another listener has replaced it leaves that other listener in place. Code that calls adCloseListener probably needs a look to confirm it handles null.